The generated Kotshi JSON adapters, ClaimableDto's among them, call Moshi through single-letter methods such as Options.a, Types.a, reader.b, reader.x, reader.y, reader.g, writer.j and writer.e. Their meaning is unclear, and the same letter means different things on the reader and the writer. That makes the adapters very hard to review or debug. I want these adapters to use Moshi's ordinary named API, like Options.of, beginObject, selectName, nextString and name, so the code reads plainly. The JSON they accept and produce should stay exactly the same.

ClaimableDto's fromJson returns the reader's null result when the next token is NULL. Otherwise it opens the object, loops while there are more names and switches on the index matched against OPTIONS. Case 0 turns a JSON null "type" into a null param0 and otherwise reads a string. Case 1 hands "content" to contentAdapter. Case -1 skips the unknown name and then its value. After closing the object it builds ClaimableDto. toJson writes a null value for a null input. Otherwise it writes "type" and "content" every time, even when they are null.

The problem is that every call goes through letters whose meaning is unclear. On the writer, b() opens an object but b(String) writes a name. d() closes the reader's object, while d(value) writes a value on the writer. I have to work out each mapping from where the call sits and what it takes: x becomes nextNull, y becomes nextString, g becomes hasNext, a(OPTIONS) becomes selectName, m and B become skipName and skipValue, j becomes nullValue, and e becomes endObject. I could leave the letters and add more comments, but the comments already explain intent without making the calls readable. Calling Moshi's named methods directly is simpler and also checks itself, because a guess that names a method Moshi lacks fails to compile.

Behaviour must not shift. OPTIONS keeps "type" before "content", since that order gives the case indexes. The Mission, UniverseBalance and UserInfos adapters need the same renaming, including the KotshiUtils helpers, which become appendNullableError and nextFloat. I should check that KotshiUtils really exposes those names. Tests should cover a null document giving null, {"type":null} giving a null type, an unknown key being skipped, an empty object giving two nulls, and toJson writing both keys when they are null.